The wallet page built by WalletPresenter.createView() does not fill the space of the container it is placed in, so the page looks cut short or wrongly sized. The page should take up the full width and height of its host container.

createView() inflates view_wallet_page with a null parent, so the root view gets no layout params. Whatever container adds this view then falls back to its own default params, which are probably wrap_content. The match_parent sizes declared on the root in the XML are dropped. That is why the page does not stretch. I do not have a parent ViewGroup at inflation time, and I do not want to inflate against some container and attach to it. So I will set plain ViewGroup.LayoutParams with MATCH_PARENT for both width and height on rootView right after inflating, which means importing ViewGroup. A container that needs its own LayoutParams subclass should convert these, but I still need to check how the host actually adds the view.

The withdraw rule adapter is also getting background colours for its status button, yellow, red and grey keyed on withdraw_status. That change is separate from this sizing fix. A check here should confirm that rootView has MATCH_PARENT width and height once createView() returns, and that the wallet page fills the screen with the rules list visible.